The code that reads module features picks feature types by bare numbers such as 20, 23, 13, 16, 6, 7 and 1. A reader can't tell which feature each number means, and a wrong number is easy to miss in review. Each use should name the feature it means, with no change in behaviour.

In IpTvModule2, getIpTvsCountForTs loops over _ipTvsCountForTs. For each index it reads the "SelectedSids" field of the i-th feature of type 20, casts it to SelectedSrvsField, and stores the list size, or 0 when the list is null. The same literal 20 turns up in IpTvModule2sm, DT32x and the tests. There, 23 is used for the IPTV mode feature and 13 for LCNs. 16, 6 and 7 are the dynamic feature types, and 1 is network management. RackXmlTest already takes Feature.TYPE_DVBTERRMOD from bradato.Feature, so I'll use that class's named type constants everywhere rather than add local constants per file.

Here I import bradato.Feature and pass Feature.TYPE_SRVSSELECTIONRXD to getField. The key check is that the constant really equals 20; otherwise the lookup silently hits a different feature. The existing RackXmlTest and DynFeatsTest cover this. They now use the constants too, and should keep passing with the same counts.